When the device is offline, the checked wrapper for upserting a third-party terminal should fail with a plain network-connection error. Today it tries to build a fake HTTP error response that does not represent being offline. Callers should see an ordinary connectivity failure instead.

Right now, when NetworkUtils.isConnected() returns false, upsertThirdPartyTerminalChecked logs a "Network disconnect" apiError entry. It then throws retrofit2.HttpException wrapping Response.error<Any>(-1, "".toResponseBody(null)). As I understand Retrofit, Response.error rejects codes below 400 with an IllegalArgumentException. So this branch probably never produces an HttpException at all. Even if it did, a status of -1 dressed up as an HTTP failure is misleading, because no request was ever sent. The throw sits inside the try, so whatever it raises goes through the same catch (e: Throwable) as a real failure. Getting the exception type right decides how that catch classifies the error.

My fix is to throw java.net.ConnectException("Network disconnect"). That is an IOException, which is what a real offline call would surface, so I don't need to fake an HTTP status code. The toResponseBody import then becomes unused, and I drop it. The same pattern appears in the sibling error-handling wrappers, including one that used 0xFFFFFFFF.toInt(). Those need the same treatment so every wrapper reports being offline the same way. I still need to check that the catch branch routes an IOException to the network-error path and doesn't pass it to HttpException-specific code. The CancellationException rethrow keeps working as before. A test should mock disconnected status and assert three things: the catch receives a ConnectException with that message, the log entry is still written, and repository.shopApi.upsertThirdPartyTerminal is never invoked.